The custom text input view in our app misbehaves across several of its input modes. In password, email, rich text and simple text modes the field does not get a proper text keyboard: the email keyboard layout, the password behaviour and multi-line entry are not honoured the way they should be. Also, the "password is required" validation message is looked up by a hard-coded numeric resource id, which can point to the wrong string or fail after resources change. Each mode should present the correct text keyboard and behaviour, and the password error should always show the right message.

The view switches on inputMode and sets inputEditText.inputType for each mode. For password it assigns only InputType.TYPE_TEXT_VARIATION_PASSWORD, for email only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for rich and simple text only TYPE_TEXT_FLAG_MULTI_LINE, both through inputType and through setRawInputType. None of these values carries a class. In Android's InputType, variations and flags only have meaning on top of a class such as TYPE_CLASS_TEXT. Without that bit the class field is zero (TYPE_NULL territory), so the keyboard and the editor treat the field oddly: email layout and password handling are not applied, and multi-line is a flag on nothing.

The fix is to OR each variation or flag with InputType.TYPE_CLASS_TEXT, keeping the existing variation or flag, in every one of those assignments, including both setRawInputType calls so they agree with inputType. I could instead move these types into XML attributes, but the code already decides the type at runtime from inputMode, so correcting the values in place is the smallest change. For password I keep the explicit PasswordTransformationMethod after setting the type, because assigning inputType can reset the transformation and the custom end icon logic probably relies on toggling it. The TYPE_PHONE branch and anything after it still need a look to confirm they already use a class-based value.

Separately, the validation branch for TYPE_PASSWORD calls context.getString with a literal integer, 2131951717. Generated resource ids are not stable across builds or resource edits, so this can show an unrelated string or crash. It should reference R.string.password_is_required. I need to make sure that string exists in the resources, in every locale file that the project maintains.

A test should check, for each mode, that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that the expected variation or multi-line flag is still set. It should also check that the password field still uses the password transformation, and that validating an empty password sets the error to the text of R.string.password_is_required and marks the field invalid.